The objects and top-level vals that hold our reusable Compose lambdas follow no single naming pattern. Some objects end in `Slots`, some look like `ComposableSingletons…Kt`, and some vals end in `Lambda`. Every screen should follow one convention, so these holders are easy to find and are not mistaken for anything else.

The invite-friends route reads its back icon, help icon and retry text from an object called `InviteFriendsScreenSlots`. The object's own comment describes it as a holder of Compose singleton lambdas. Other holders differ. The order detail, order list, order filter sheet and address list screens use `ComposableSingletons<File>Kt` objects. The protocol screen uses top-level vals such as `backIconLambda` and `retryTextLambda`. The `ComposableSingletons…Kt` form is probably confusing because it reads like something other than hand-written code. "Slots" hides what the object holds. I'm standardising on `<Screen>Singletons`, so this object becomes `InviteFriendsScreenSingletons`.

Nothing changes in behaviour; this is a rename. Every reference has to follow the new name: `backIcon`, `helpIcon` and `retryText` here, plus the matching holders on the other screens. The protocol vals drop their `Lambda` suffix and become `backIcon` and `retryText`. They are top-level `internal` vals, so I still need to check that nothing else in the module already uses those names. The compiler is the main check. Beyond that, a screen test that the back, help and retry controls still render is enough.